This runnable dispatcher refers to several library types through short, unclear names rather than their public AndroidX ones. That covers the worker result it reports, the lifecycle events it dispatches and the activity whose menu it refreshes. The code is hard to read and review, and it is unclear whether it builds against the published libraries. The dispatcher should use the documented public API for work results, lifecycle events and menu invalidation. Every branch should behave as it does now: the same failure or retry outcome, the same events, and the same menu refresh.

Several `when` branches reach into library types through names like `d_2`, `d_2.a_2.a_3()`, `d_2.a_2.b_2()`, `Lifecycle.a_2` and `androidx.activity.h_2`. From context, these map onto the public names.

- The delegating-worker branch completes `worker.m` with `a_3()` when there is no delegate or no work spec, which reads as a failure result.
- It uses `b_2()` when constraints are unmet, which reads as a retry. The sibling dispatcher's comment about completing with `b_2()` under the `worker.h` lock, when `worker.i` is set, describes the same retry case and is being renamed to `Result.retry()`.
- The lifecycle branch sends `ON_PAUSE` and `ON_STOP` through `Lifecycle.a_2`, which is `Lifecycle.Event`.
- Case 8 casts to an activity type and invalidates its menu.

My plan is to switch to `ListenableWorker`, `ListenableWorker.Result.failure()` and `retry()`, `Lifecycle.Event`, and `ComponentActivity`. I will keep every condition unchanged: the `workerName` null-or-empty check, the null-delegate check, the missing-spec path, the `worker.i` choice between retry and failure, and the `owner.b == 0` and `owner.a == 0 && owner.c` checks.

Case 8 is the one place where I change the call, not just the type name. I will call `invalidateOptionsMenu()` on `ComponentActivity` instead of `invalidateMenu()`. `ComponentActivity.invalidateMenu()` probably just forwards to `invalidateOptionsMenu()`, but I should confirm that against the library version the project uses. If the forwarding does more, for example notifying menu providers, I should keep `invalidateMenu()` under its public name instead.

Fields such as `owner.h.f`, `worker.m`, `worker.n` and `worker.b.e.a` also have unclear names. They belong to other types, and renaming them would touch those classes, so I leave them for separate work. The same kind of renaming is happening in related dispatchers, so the result type in the chained future there also needs to be `ListenableWorker.Result` to stay compatible with what this branch sets.

Tests should pin down the mapping:

- An empty or null delegate name completes the future with failure.
- A missing work spec completes it with failure.
- Unmet constraints with `worker.i` set complete it with retry, and with it unset complete it with failure.
- Constraints not met for the delegate produce retry.
- For the lifecycle branch, `ON_PAUSE` is dispatched only when the counter is zero, and `ON_STOP` only when the other counter is zero and the paused flag is set.
- Case 8 still refreshes the options menu.